The navigation graph in SolroroAppScreen wires about a dozen routes to wrapper classes with numbered names such as SolroroAppRouteComposable2, 10 through 17. The names say nothing about which screen each one opens. Reading the graph, or finding the wrapper for the home screen or the video screen, means opening each class in turn. Each wrapper should instead be named after the screen it shows, in line with the descriptive wrappers already in the graph such as MenuComposable and ToolsLargeComposable. Every route must still open exactly the same screen with the same arguments. Only readability should change.

Today the NavHost in SolroroAppScreen mixes two styles. Some routes use descriptive wrappers such as MenuComposable, ExpPageComposable, CreationComposable and ToolsLargeComposable. Others use the numbered SolroroAppRouteComposableN classes. Each numbered class holds a ScreenRoute.IdentifiableRoute. Its AnimatedContentScope.invoke reads the "id" string from the back stack entry's arguments, passes it through route.idConstructor, falls back to an Id built from an empty string, casts the result to the screen's NavParams Id type, or to TimelapseId for TimelapsePreview, and calls the screen. The SpaceScreen wrapper also takes the activity itself, passed as this@SolroroAppScreen. The behaviour is fine. The problem is that the name gives no hint of which screen sits behind it.

The cause is just naming. Each numbered name says only where the class sits, not what it does. I want every wrapper named after its screen, with the suffix used elsewhere: HomeScreenComposable, ExpFeedComposable, SpaceScreenComposable, ShareMembershipComposable, AddSpacePostComposable, SpaceCommentsComposable, SpaceRepliesComposable, TimelapsePreviewComposable and VideoScreenComposable. I considered folding all these near-identical wrappers into one generic helper. Two things argue against it. Each does a different cast, SpaceScreen takes an extra constructor argument, and TimelapsePreview works with a TimelapseId rather than a NavParams Id. A rename keeps the change mechanical and easy to review, and it matches the existing pattern of one named class per route.

The risky part is the HomeScreen and AddSpacePost pair. I have to pair names with what each class really renders, not with its number or the file it lives in. The class currently named SolroroAppRouteComposable16 is the one that imports HomeScreen and casts to HomeScreenNavParams.Id, and the HomeScreen route uses it. SolroroAppRouteComposable17 is the one that builds AddSpacePostScreen, and the AddSpacePostScreen route uses it. So HomeScreenComposable must end up holding the HomeScreen body and AddSpacePostComposable the AddSpacePostScreen body. If I keep each class in its present file and only rename it, the file names will probably no longer match the class names. So I will probably move the contents so that each file is named after the class it holds. I will keep each class's comment about the ClassCastException and the empty-string fallback with the class it describes, and check that the imports follow as well.

Other edge cases stay as they are. The SpaceScreen wrapper's second constructor argument still has to be this@SolroroAppScreen. The route objects passed to each constructor do not change. The routes that already use descriptive wrappers, or call-style forms like IntroComposable()(this, it) and BrowseRoute()(this, it), should stay exactly as they are. I also should not touch the null handling or the casts, since those decide what happens with a missing bundle or a missing "id" key.

Beyond this activity, I need to search the project for any other reference to the old SolroroAppRouteComposable names, such as previews, tests or other navigation hosts, and update them. All the wrappers live in the com.solroro.studio.solroroApp package, so no import lines in SolroroAppScreen should need changing. After the rename, the compiler will flag any reference I missed.

For tests, the main thing to pin down is that each route still renders the same screen. Navigating to HomeScreen should show HomeScreen and AddSpacePostScreen should show AddSpacePostScreen, since those two are easiest to cross. A navigation test, or at least a unit test per wrapper, should check that an entry without an "id" argument still leads to the screen with an empty-string Id. It should also check that a route whose idConstructor returns the wrong type still throws ClassCastException, so the renamed wrappers keep the same contract.